TextCache ignores the app's allow-cache setting and will always serve a stored XML page. Only LoadView's own call site checks the flag, so any other caller can get stale cached text. Turning caching off should make the text cache return nothing, whoever calls it.

Right now TextCache.getXmlText guards on isCachingAllowed(), a stub that always returns true. Its comment admits the reason: LoadView keeps sfAllowCaching but exposes no getter for it. To make up for this, LoadView tests sfAllowCaching itself before it calls getXmlText. So the rule lives in the caller and not in the cache. I'd rather put the check inside the cache, so every path follows it. I'll add a static getter on LoadView and have getXmlText return null when it is false. Then I'll drop the stub and the ternary at LoadView's call site, which would only repeat the check. That call site already treats a null as a miss.

Only getXmlText is involved here. I still need to look at whether getInputSource goes through it. The test should switch caching off with LoadView.setAllowCaching(false) and check that a URL stored earlier now gives null. It must turn the flag back on in a finally block, because the flag is static and would otherwise leak into other tests.